The view binding class for the shared cart loading item, and the other binding classes in the project, depend on opaque helpers. They implement an interface named a_2 from package m4, and they look up child views through d_2.k from a package under com.bumptech.glide. The names say nothing, and tying view binding to an image library's package is confusing and fragile. These classes should instead rely on the standard AndroidX view binding interface and its child lookup. Each binding should keep its current behaviour: the same views are required, and a missing view is reported the same way.

Right now SharedCartItemViewHolderLoadingBinding implements a_2 from m4. Its bind method resolves each id through d_2.k(rootView, id). The ids include imageContainer, shared_cart_action_validity, shared_cart_item_favorite, shared_cart_item_name, shared_cart_item_price and shared_cart_item_quantity. Some results are cast to FrameLayout or ImageView, and others are kept as plain View. A null result breaks out of the missingId block. The code only makes sense if a_2 plays the role of a binding interface and d_2.k does a child lookup by id. Neither name says so, and d_2 sits under com.bumptech.glide, which has nothing to do with view lookup.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm not inventing a local helper or wrapper, because AndroidX already ships exactly this contract, and the sibling bindings move the same way. Those include NavigationDrawerItemBinding, RetailCategoryActivityBinding and MakroUnderCategoryActivityBinding, so the codebase stays uniform.

The casts, the missingId flow, the field order and the plain-View typing all stay as they are. The comment says any view type can bind under shared_cart_action_validity, and that remains true. The class comment's point that a non-CardView root fails with ClassCastException also still holds. One thing I need to confirm is that findChildViewById returns null for an absent id, the same way d_2.k appeared to. Otherwise the break-on-null checks would change meaning.

The viewbinding artifact also has to be on the classpath of every module that contains these classes. Other modules probably need the same edit, and anything that references a_2 as a type probably needs a look too.

A test should inflate this layout and bind it, then assert that every field is non-null. It should also remove one required child, such as shared_cart_item_price, and check that bind fails with the missing-id error. That error should name the missing id, not surface as a NullPointerException.